UpdateQuizTask is written against the old, loosely typed API classes and no longer fits the reworked network layer, where API exceptions live in a dedicated network exception package. It needs to follow that layer again so the quiz update flow compiles and keeps behaving as before.

UpdateQuizTask extends UpdateQuizApi. It imports ApiException and HttpStatusException from the old unnamed package and overrides onSuccess with an Object parameter. Its error handler reads exception.statusCode straight off the field. The network layer now keeps ApiException and HttpStatusException in com.vallenix.android.network.exception, and its status code is probably read through getStatusCode(). onSuccess should probably take Void, because the update call returns no body. If that is right, an Object override no longer matches the superclass signature, so it either fails to compile or quietly stops being an override. That still needs a look at UpdateQuizApi. LoadDataTask gets the same import move, so this is one migration across files.

I keep the behaviour exactly as it is. On success, the task stores this.quiz on the session user and saves that user. In the error handler, only status 400 shows the R.string.quiz_switching toast and counts as handled. Any other status returns false and falls through to the default handling. A test should pin down the 400-versus-other split, check that handled reflects it, and check that the user's quiz is saved on success.